The debug dump tag has several problems. A navigation node without a content node makes the permissions dump fail. The subject list does not accept "response", so the response cannot be dumped. Objects that are not Serializable are not reported as non-serializable. Attribute names and plain values are written into the page raw, so markup characters in them break the dump output. All four should be fixed.

In the permissions section, the loop over navigation nodes calls getContentNode() and passes the result straight to lc.getTitle(node) and node.getObjectID(). A node with no content node therefore throws. I will skip such nodes rather than print a placeholder, because there is no title or object ID to show. The subject parser maps tokens like "request" and "session" onto bit flags, but it has no branch for "response". I will add one that sets RESPONSE. That constant probably exists already, but I should check that the dump code actually acts on it.

In the serializability check, `serializable` starts out true and the only test happens inside a branch that requires `obj instanceof Serializable`. A non-Serializable object probably skips that branch and comes back as serializable. I will return false early for it, after the null check so that null still counts as serializable.

For output, names go to formatter.addItem unchanged, and so does val.toString() when there is no dataString. I will run both through the existing encode(). I will leave dataString alone, since it is probably already formatted output and encoding it again would mangle it.

Tests should cover a navigation node with a null content node, the "response" token, a non-Serializable attribute being flagged, and a name or value containing angle brackets or ampersands coming out escaped.